Medication reminders are wrong when two prescription rows share the same prescription number but have different charge dates. They end up sharing a single background reminder, so switching one row on or off also affects the other. Each row should get its own independent daily reminder.

In MedicalAlarmAdapter, enabling a row builds a Task with setOnceTask(false), taskTime "08:00" and type "TASK_MEDICAL". Disabling it builds a Task with the same type and calls AppBackgroundService.deleteTask. Both paths set the uuid to medical.getPrescriptionNo() alone. The saved on/off key for a row is made from the charge date plus the prescription number, so the two identifiers disagree. Two rows with equal prescription numbers collide on one task, and deleting one row's reminder deletes the other's too.

I am making the task uuid match the saved key, getChargeDate() + getPrescriptionNo(), in both the add path and the delete path. If the two paths differ, deletes miss. Reminders already scheduled under the old prescription-number-only uuid probably won't be removed by the new delete, so that needs a look. A test should enable two rows that share a prescription number, disable one, and check that the other's task survives.